The Retrofit service interfaces declare their return types as `io.reactivex.z` instead of `io.reactivex.Observable`. `CommunityApi` uses the fully qualified form throughout. Related interfaces also import okhttp types under single-letter names such as `okhttp3.d0` and `okhttp3.y`. These names are unreadable, and they depend on class names that are not part of RxJava's or OkHttp's public API. That makes the interfaces fragile against library changes and hard to maintain. All the network API interfaces should declare their calls with the real public type names, `Observable` and the proper okhttp classes, with no change in endpoint behaviour.

`CommunityApi` declares every endpoint as returning `io.reactivex.z<ResultData<...>>`. That covers `getDynamicDetail`, `getCommentPage`, `getLikeList`, `like` and `cancelLike`, the feedback and report calls, the topic, vote and action-page calls, and `deleteComment` and `getTopicById`. The type is always written fully qualified inline rather than imported. Its sibling interfaces, `UserApi`, `OolaApi` and `GeneralApi`, import `io.reactivex.z` and use a bare `z`. `UserApi` and `GeneralApi` also pull in `okhttp3.d0` and `okhttp3.y` respectively. I can't tell from these names why the code ended up like this, and the question doesn't matter much. What matters is that the public, documented names are `Observable`, `RequestBody` and `MultipartBody`, so the declarations should say that.

In `CommunityApi` the fix is purely mechanical. I replace `io.reactivex.z` with `io.reactivex.Observable` in each return type and leave the generic arguments exactly as they are. I keep the fully qualified form to match how this file is already written. Importing `Observable` and shortening every line is an option, but it would widen the edit with no gain, and staying qualified keeps each change a one-token swap. In the other interfaces, which already import and use the short name, I switch the import to `io.reactivex.Observable` and use `Observable` at each site. The okhttp imports become `okhttp3.RequestBody` and `okhttp3.MultipartBody`. Any parameters typed with those short names need the same renaming. They sit further down those files, so I have to check every use, not just the import lines.

Nothing about the HTTP contract should move. Annotations stay exactly as they are: `@POST`, `@GET`, `@FormUrlEncoded`, `@Header`, `@Body`, `@Field`, `@Path`, `@Query`, and the nullability markers. That matters because some endpoints depend on where their parameters go. `getUserActiveInformations` reads `pageNum` and `pageSize` from headers, and `getCarbonCreditList` reads them from form fields. `getCommentPage`, `getActionPage` and `getNewActionPage` also send paging through headers. I only touch the return-type token and leave the parameter lists alone.

There are edge cases. `OolaApi` also imports `retrofit2.Call`, and some of its methods may return `Call` rather than an Rx type. Those should stay untouched. The Retrofit instance needs an RxJava 2 call adapter registered for `Observable` returns. It probably already has one, since these interfaces are already in use, but the builder still needs a look. Callers that subscribe to these methods may import `io.reactivex.z` too, or chain on it with short names. Every such caller across the project must move to `Observable` as well, or it won't compile. Other interface files beyond these four may have the same pattern, so I should search the whole project for `io.reactivex.z` and the single-letter okhttp imports and convert them all at once.

I also want to avoid renaming methods or changing generic payload types along the way. For example, `getMessageRedPoint` returns a boxed `Integer`, where the payload can come back as null, and `deleteAction` takes a `@Nullable Integer`. Those types stay exactly as declared. Only the wrapper type name changes.

For verification, the main check is that the project compiles with no remaining references to `io.reactivex.z`, `okhttp3.d0` or `okhttp3.y`. Beyond that, a test that builds the Retrofit service with a mock server should pin the behaviour. It should call a header-paged method like `getCommentPage` and a form-paged method like `getCarbonCreditList`. It should assert that the request carries the parameters in the right place and that the response emits through the `Observable` as before.